The query frame class has a few code-hygiene problems that show up in static analysis and compiler warnings. A public field is named in capitalised type style instead of Java field style. A local variable is declared but never used. The frame-resize code boxes dimensions through the deprecated Double constructor only to read them back as ints. These should be tidied with no change in behaviour.

BaseInternalFrame exposes a public Action field called ChangeResultAction. It is assigned to an AbstractAction during setup and invoked with a null event from changeResult(). The upper-case name breaks field naming conventions and reads like a type, so I am renaming it to changeResultAction. It is public, so other classes may read or call it directly. I still need to search the project for every reference and update those files at the same time, or the build will break. In the method that creates the temp file via fOps.getTmpFile(suffix), the local `ActionEvent ae = null` is never used, so it can go.

The relayout trick grows the frame by 100 in each dimension and then restores the saved Dimension. It currently wraps d.getWidth() and d.getHeight() in `new Double(...)`, which is deprecated, and then calls intValue(). Dimension already has int width and height fields, and getWidth() returns exactly those values as doubles. Using d.width + 100 and d.height + 100 gives the same integers without the boxing or the deprecation warning. The restore still passes the original Dimension d, so nothing changes there. There is no new behaviour to test. What matters is that the project compiles after the rename and that changeResult() still fires the renamed action. An existing UI smoke check, if there is one, should be enough.